The shared test-helper file has a helper that restarts Koin with a conversation service that reports no recent chats. Nothing needs it any more, so it only drags Koin, reflection proxies and the chat service API into test code. Remove it so the helper file stays lean.

The helper file holds small test utilities such as dropPooled, which clears pooled view models out of ViewModelPool's store by reflection. It also defines startKoinWithNoChats. That function stops Koin, builds a java.lang.reflect.Proxy for ConversationService whose every call returns null, and starts Koin again with a single module holding that proxy. Its comment says the square tab reads recent chats, which is why it existed. No other code file changes alongside this, so I take it that no test calls it now. Before deleting it I still want to search the test sources to confirm that.

Dropping the function also lets me drop the imports only it used: ConversationService, startKoin, stopKoin, module and Proxy. The rest stays as it is, including the reflective map access in dropPooled. If some test does still rely on Koin being set up, it will now fail to compile or fail at injection. A full run of the test suite should catch that, so no new test is needed.